Initializing the custom SDK data holder leaves it half set up. Sound and vibration are never turned on by default, no UUID is assigned on first run, and the database utilities receive no database handler, so stored items are not usable. Both data holders should come up fully initialized.

Right now initialize calls initializeSettings on every call. Then, inside the one-time block guarded by mIsInitialized, it builds DatabaseUtils from mDatabase. Nothing in this path creates mDatabase first, so DatabaseUtils probably gets null. The comment says that if DatabaseUtils throws, the finally block clears the context and the database and initialize returns false. The parameters are also never given their defaults. I'll create an SdkDatabaseHandler from the context right before DatabaseUtils inside the existing try, so any failure still falls through the same cleanup. For the defaults, I'll call initializeDefautParameters(false) when mParameters.isInitialized() is false, after initializeSettings and outside the once-only block. That check makes the defaults apply only the first time, and later calls never overwrite a saved UUID or the user's sound and vibration choices.

SdkDataHolder has the same two gaps and needs the same treatment, so both holders behave alike. A test should call initialize twice on fresh storage and check three things: sound and vibration are on, the UUID is non-null and stays the same after the second call, and the database utilities are usable.